The coroutine classes, among them the purchase-order creation coroutine, still refer to the continuation type, the result-check helper and the suspension-marker holder by short, opaque names: xd1, qx8 and mf1. Readers can't tell what a signature takes or what a suspension check compares against without looking elsewhere. I want these three references to carry descriptive names, used the same way in every coroutine class, with no change in behaviour, so the state machines can be read and reviewed directly.

CreatePurchaseOrderCoroutine types its completion as xd1 in the constructor, in r and in the cast inside h. In invokeSuspend-style u it calls qx8.b(result) on both the label-0 and label-1 paths, and it compares the API response against mf1.COROUTINE_SUSPENDED. These are a continuation type, a helper that probably rethrows a failed Result, and the holder of the coroutine-suspended marker. None of that shows in the names. The fix is a straight rename to AnyContinuation, KotlinResults and CoroutineSuspendMarker. I'm not restructuring anything. The label handling, the clearing of L$0 before the call, and the fact that the response is returned unchanged whether it suspended or not all stay exactly as they are.

A rename only pays off if it's consistent, so the same replacement has to land in ClearTicketCoroutine, ScanBitsCoroutine, ResolveUserInfoCoroutine, SyncProductCoroutine, LoadTagsAndPricesCoroutine and the other coroutine classes. The declarations of the three types also have to be renamed, and I still need to check that. I'm leaving cx6, hh2, zd7.a and the method names h, r and u alone to keep the scope narrow. SyncProductCoroutine already overrides r with kotlin.coroutines.Continuation and casts to the continuation type, so I need to confirm AnyContinuation stays compatible there. A successful compile plus the existing coroutine tests, checking that the results and suspension return values are unchanged, should pin this down.